SlidingPanel sizes and positions itself from the canvas through opaque names: core.f.a() to get the canvas, and its fields b_4 and c_3 for screen width and height. This makes the layout code hard to read and check. The panel should read the canvas and its screen dimensions through descriptive names, and its behaviour should stay the same.

Right now SlidingPanel calls core.f.a() three times. The slideY field starts at c_3 * 3 / 2. The constructor sets width to b_4 and the target y to c_3 / 2. The comment explains how slideY halves the gap toward y on each paint, but it still uses the name c_3. Nobody can tell that b_4 is the screen width and c_3 the screen height without looking them up. LoadingBar and ScrollIndicator already call CanvasHost.getCanvas(), so the canvas accessor has a readable name in at least some places. I'll switch this file to core.CanvasHost.getCanvas().screenWidth and screenHeight.

The arithmetic has to stay exactly the same. The start value is still height * 3 / 2 and the target is still height / 2, both with integer division, so the settling sequence in the comment still holds. The comment's c_3 could be reworded too. The other places that read these fields (HelpPanel, the list screens, ScreenUtil) need the same renaming so everything compiles consistently. A test should check that a new panel has width equal to screenWidth, y equal to screenHeight / 2, and slideY starting at screenHeight * 3 / 2.